The campaign editor screen picks up an edit by reloading the campaign when an editor event arrives. After that reload, the old values should be replaced by the new ones, with no stale or duplicate entries left in the list. Today nothing guards this, so a list that grows on every reload can go unnoticed. Users would see the old campaign name next to the new one.

CampEditorActivity loads the campaign through getCampaignById when it opens. When an EditorCampEvent is posted on RxEventBus it probably asks for the campaign again and rebuilds its rows. The risk is that the rebuild appends the new rows to the ones already there instead of replacing them. The old "Spring" row would then stay beside the new "Summer" row. Whether the activity clears its row list before refilling still needs a look. If it does not, the fix belongs there, in clearing the data before adding the reloaded rows, not in deduplicating by text.

I want a test that pins down the visible result. The LocalMtop fake counts getCampaignById calls and returns "Spring" on the first call and "Summer" on later ones. The test opens the activity with campaignId 42 and waits for "Spring". It then posts EditorCampEvent(1, null) and waits for "Summer". Finally it checks that, of those two names, only "Summer" is shown, and only once. Waiting on shownTexts avoids guessing how long the async calls take. Filtering down to the two names keeps the assertion independent of the other labels on the screen.